The drawer-home test base class clears the app's event-bus singleton before and after every test by reflecting into a private field. That ties the tests to internals and hides how the bus really behaves. The class should stop doing this, so tests run against normal app state.

DrawerHomeCase, the abstract base for the HomeScreenActivity tests, has a resetEventBus method marked both @Before and @After. It uses reflection to null out the private static "instance" field of EventsListeners, so every test gets a fresh bus. This depends on a private field name, and it masks whatever happens when listeners stay registered across activities. I am dropping the reset completely rather than replacing it with another reflective hack. If isolation between tests is still needed, it probably belongs in AppTestCase or in the app itself, and I still need to check whether AppTestCase already resets this state.

Once the method is gone, the EventsListeners, Before and After imports are unused and get removed. Field is still imported and may still be used by other helpers, so I leave it. Any test that only passed because of the reset will show up as a failure. Those failures should be fixed by unregistering listeners properly, not by restoring the reset.